The question screen's activity has accumulated clutter that makes it harder to read and review. There is an empty loop after the answers are shuffled that does nothing. There is a stray call whose result is discarded during setup. The list-click handler's parameters are named misleadingly, with the row index called "i" and the row id called "position". The adapter has a misspelled parameter and a redundant cast. I want this cleaned up with no change in behaviour: same shuffling, same tap handling, same answer checking and same rows.

In the question activity, the answers list is shuffled in place with Collections.shuffle, and then an empty loop runs from 0 to 3. Its body is blank, so it has no effect. The same dead loop sits after the shuffle in AnswerActivity, and I'll drop it there too so the two screens stay consistent. Further down, setup calls getIntent() and throws away the result before initView and initData. That call has no observable effect, so it can go.

The naming in onItemClick is the more confusing issue. The AdapterView callback passes the row index as the int and the row id as the long. Here the int is called i and the long is called position, so anyone reading it could easily pass the wrong one. I'll rename them to position and id. The body only uses the int, to look up answers and read getAnswer() against "1", so that lookup becomes answers.get(position) with the same argument as before. The boo guard is not touched. In the adapter, getItem's parameter is misspelled "postion", and getView casts the result of mInflater.inflate to View even though inflate already returns a View. Fixing the spelling and dropping the cast changes nothing at runtime. I'm leaving alone the fact that getView inflates a new row on every call; that is a separate concern.

Since this is pure cleanup, a test should pin down that behaviour is unchanged. Tapping the option whose answer is "1" still takes the correct-answer path, and other options do not. Each row still gets the answer_bg background for its slot. A quick check that both screens still build and show four shuffled options covers the removed loops.